On the profile screen's fans tab, a follow request can still be in flight when the user pulls to refresh, and refresh empties the list. When the late follow answer arrives, it must not touch a row that no longer exists or bring the screen down. I want the existing profile test to pin this down so a later change to the fans page cannot bring the problem back unnoticed.

The fans page records the row position and parent_id in the request data when it sends a follow (action 13016). When the answer comes back, onProcessResult probably reads that position and updates the row's attention state. onRefresh clears the list before the reload returns, so a stale position such as 0 can point past the end. Whether the page guards this today still needs a look. If it does not, the late answer would probably hit an index-out-of-range failure. Only the test file changes here, so the page's guard must either already exist or be checked separately. This work is about locking the behaviour in place.

I extend the existing follow step in the profile test rather than writing a new test. That step already sets up the pager, the fans page, and a successful follow on parent_id 10087. I get the fragment from the pager adapter at index 1 and call onRefresh directly instead of driving a swipe gesture, which keeps timing out of it. Then I hand-build the same request the page would send: tag "fans", action 13016, position "0", parent_id "10087". I pair it with a successful Response and feed both to onProcessResult. For the test to pass, that call must finish without throwing. Because the refreshed list has no rows, there is no row whose state could change. This pins the edge case of a stale position against an emptied list. After that, the test goes on to the chat step as before.